The score-update coroutine is cluttered with redundant casts. Values read from a map and a collection that are already typed as Integer are cast to Number and then unwrapped through intValue(). The cluttered code hides the actual logic: clamping a team's total at zero and picking the teams that tied at the top score once it reaches scoreToWin. The wanted outcome is the same behavior, written as plain idiomatic Java with the noise removed.

The coroutine reads the current team's total with rotator.scores.getOrDefault(currentTeam, 0) and casts the result to Number to call intValue(). It walks a score iterator the same way to find the maximum. It then compares each entry.getValue() against maxScore through the same cast. The loop already declares Map.Entry<Team, Integer>, so the values are Integers, and auto-unboxing gives the same int. The cast-and-unwrap adds nothing. I'll drop it in the three or four places it appears and leave the clamping with Math.max(total + score, 0), the NoSuchElementException on an empty iterator and the scoreToWin check untouched.

I need to be careful with the equality test. entry.getValue() == maxScore is Integer against int, so it unboxes and compares numerically instead of by reference, which is what the old intValue() comparison did. If scores held a null value, unboxing would throw an NPE, but intValue() on a null would throw too, so nothing new fails there. I'll keep the iterator typed as an Iterator of Integer so next() unboxes without a cast. The same cleanup fits the neighboring files: TeamScoreAdapter, the AppContainer lazies and the WordPackViewModel factory. A quick test should confirm that a negative round still clamps the total at 0, and that every team tied at a winning score is added to items.